The serializer files in d2.android.apps.base.data.remote.api.serializer import everything from a package named `unnamed`, which does not exist, so they do not compile. They should resolve against kotlinx.serialization so the API model parsing builds and works again.

This file defines a comma-decimal float serializer. It currently pulls Decoder, Encoder, JsonDecoder, JsonNull, JsonPrimitive, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor and SerializationException from `unnamed`, and none of those resolve. Each of these names belongs to a specific kotlinx.serialization subpackage. The encoders go in `encoding`, the Json types in `json`, the descriptor types in `descriptors`, and KSerializer and SerializationException in the root package. I am pointing each import at its real home rather than using wildcard imports, so the explicit one-per-line style stays intact.

The same fix applies across the sibling serializers, including the double, boolean, date and unknown-dropping ones. Extensions like `nullable`, `ListSerializer` and `elementNames` go to `builtins` or `descriptors`. One helper also used `IconLogger.fail`, which has no counterpart, so I am replacing it with Kotlin's `error`. I still need to check the rest of the package for leftover `unnamed` references. There is no behaviour change to test beyond compiling the module. Existing parsing tests, such as comma decimals and null handling, should pass unchanged.